The number of wallpapers between native ads in the home grid is hard-coded in the wallpaper list adapter. The same spacing appears in three separate formulas: which positions are ads, how adapter positions map to wallpaper indexes, and the total item count. Changing the ad frequency, or reusing this app for another wallpaper set, means finding and editing every one by hand and keeping them consistent. The spacing should be set in one place, and the grid should stay correct for whatever value is chosen.

Right now `WallpaperAdapter` spaces ads with a period of 11. `getItemViewType` returns `ADMOB_NATIVE_VIEW` for any non-zero position divisible by 11. The bind path turns a position into a list index with `position - position / 11`. `getItemCount` adds `(count - 2) / 10` ad slots when the AdMob and native-ad flags are on and the list has more than one item. The 10 is really "period minus one", but nothing in the code says so. Someone who changes 11 and leaves the 10 alone gets a count that no longer matches the index mapping, and `wallpapersList.get(index)` can go out of range or the last wallpapers can drop off the grid.

I plan to move the period into the shared `Constant` helper as `AD_AFTER_EACH_ITEM_IN_LIST`. The count formula will be written as that value minus one, so all three formulas come from one number. The swipe adapter gets the same treatment with its own constant, because its period (6, with 5 in its reverse mapping) is different and should stay separate. The Firebase node names and download folder names in the fragment and swipe activity are also literals that get centralized alongside this. A per-adapter field would also work, but a shared constants class is where the other project-specific values are going.

The constant has to be at least 2, because the count formula divides by it minus one. The existing comments cite 11 and 12 as examples and will go stale if the value changes. A test should set a few periods and list sizes and check three things: the last adapter position maps to the last list index, no index goes past the list, and ad positions never land on a wallpaper.